The stored feature version record uses vague field names ("version", "menu", "service") that don't match the app sections they track: the slider, the app menu and services. The fields should be named after those sections so that version comparisons and resets are easy to read and hard to mix up.

In this local features class, `FeaturesVersionResponseDataStore` is built in two places. One is the fallback returned when nothing is saved, which gives every version as zero rather than null. The other is `clearFeatureData`, which writes the same all-zero record. Both use named arguments. Once the data class properties become `appSlider`, `appMenu` and `services`, both call sites stop compiling, so I rename the arguments in each. `banner` and `carousel` keep their names, and every value stays zero, so the fallback still matches what clearing writes.

Other code also needs to follow the rename. The remote-to-store mapper and the mapper that compares last and new versions probably read these fields by name. If the record is serialized to disk, the old keys may not map onto the new properties. Saved versions could then read back as missing or zero, which would likely trigger a refetch; I need to check that. A test should pin down that the no-data read and a read after `clearFeatureData` both return all five fields as zero.